The action button on each download row does the wrong thing. Pressing play on a stopped download pauses it instead of resuming. Retry on a failed download only resumes it. The pause button on an active or queued download cancels it. The start button on a newly added download pauses it. Each button should do what its icon shows. The row thumbnail should also come from the app's own image view id rather than a library's. This matters because users currently cannot reliably pause, resume, retry or start downloads from the list.

Right now the adapter's click handlers call whichever callback method name happens to be wired for each state, and those names no longer match their meaning. The play case calls pauseDownload, FAILED calls resumeDownload, the pause-icon case that includes QUEUED calls cancelDownload, and ADDED calls pauseDownload. In ProgressFragment the callback methods forward to fetch methods with unclear single-letter names. The fragment is also being moved to readable fetch calls, with pauseDownload forwarding to pause and resumeDownload to resume. DownloadCallback now declares updateList, pauseDownload, resumeDownload, retryDownload, removeDownload and updateProgress, so the adapter has to call exactly those.

I am mapping each button to its intent. Play resumes. Retry uses retryDownload rather than resume, because a failed download probably needs fetch's retry path and not a plain resume. Pause on an active or queued row pauses instead of cancelling, so the download is not thrown away. ADDED starts through resumeDownload, since there is no separate start action in the interface. I am keeping the existing step that disables the button on click, so a double tap cannot send two requests before the list refreshes. In the view holder, the thumbnail lookup currently uses the material library's R.id.image, which may not match the row layout. I am pointing it at the app's own R.id.image, the same way GridAdapter now resolves its text view.

A test should, for each state, click the button and check that the matching callback gets the item's id and that the button ends up disabled. It should also check that the thumbnail resolves to a non-null view when a row is inflated.